The success and error callbacks of the HTTP observers give their response parameter a different name in each screen: data, mapHttpResp, studiesHttpResp, evaluationsHttpResp, httpResp. In the calendar fragment, data.getData() reads confusingly. The parameter should have one consistent, descriptive name everywhere, so these callbacks read the same across the app, with no change in behaviour.

In CalendarFragment, the onSuccess override of the HWHttpObserver for getCourseDailyResponse takes an HttpResp<Daily> named data. It then calls data.getData().getAM(), getPM() and getNT(), both for the empty check and for each addDaily call. Having data wrap data is easy to misread. Most of the other observers name the same parameter after its type, so every screen looks different. I'm settling on resp as the single name in CalendarFragment, ChildMediaFragment, SearchActivity, ChildEvaluationFragment and StudiesActivity, for both onSuccess and onError, including the super.onError(resp) calls. A name tied to the type, like dailyHttpResp, would keep the per-screen inconsistency. resp is short and fits every HttpResp.

This is purely a rename of a local parameter. The sum-greater-than-zero check, the visibility toggling between llCourseParent and llCourseEmpty, and the three addDaily calls all keep their logic. I just need every reference inside each method body renamed so nothing points at a stale name. Compiling is the real check here. No new test is needed beyond the existing behaviour holding.